Tapping a client in the clients list does nothing today. It should open that client's detail screen, the same way the loan detail's "Ver ficha del cliente" and the map's client already do, so users can get from the list to a client's information.

NavArgAction is a UnaryFunction whose switch on a kind code decides where the navigator goes for a given id. Kinds 5, 13 and 15 already fall through to navigator.navigate(new DetailRoute(id)), which opens a client's detail by its id. The clients list's client tap has no entry in this switch, so there is no route for it. I'm giving it kind 22 and letting it fall through with the other DetailRoute cases. That reuses the existing detail navigation and avoids a separate action for what is the same destination.

The class comment lists which kinds open what, so I'll add the clients list's client (22) next to 5 and 15 there. The code that builds the clients list probably has to create this action with kind 22 and pass the client's id rather than a loan id, and that still needs checking. A test should check that invoking kind 22 with an id navigates to DetailRoute with that same id.